When the article screen is opened from an outside link, it loads whatever address arrives in the webLink parameter, including pages that have nothing to do with our server. Only our own server's pages should open that way, and other addresses should simply not load. A flag left empty, such as "footerHide=", currently makes the screen fail while reading the link. It should open normally instead. The stream used when reading data into bytes should also be closed.

In the external-link branch, the activity copies articleId, title and webLink straight from the Uri, and the WebView later loads webLink unchecked. The four display flags, footerHide, webTitleEnable, quitEnable and menuEnable, go through Integer.valueOf. An empty value like "footerHide=" is non-null, so it gets past the null check and then throws a NumberFormatException while the screen is starting. I'll replace the parsing with a comparison to "0": only "0" means false, and an empty value or anything else means true. That matches the old meaning of any non-zero number and no longer throws. For webLink, I'll clear it to null unless it starts with baseUrl + "/". Requiring the slash means a host that only begins with the same text as our server doesn't match. I still need to confirm that baseUrl is set before this branch runs and has no trailing slash of its own. Otherwise our own links would be rejected too.

Separately, in the byte-reading helper, bout is closed but inputStream isn't, so I'll close it before returning. The test should open an own-server link with an empty footerHide and check that the WebView's last loaded URL equals that link. It should also open an external page and check that nothing gets loaded.